In the movies screen, the continue-watching, favorites and recently-added categories stop after their first page. Loading more returns nothing, so users can never scroll past the first batch, while ordinary categories page normally. Separately, pulling to refresh leaves the earlier category and movie collectors running next to the new ones, and they keep pushing data. Every category should page through its full list, and a refresh should replace the previous loading work instead of piling up beside it.

Today the load-more path in MoviesViewModel takes its source list from moviesByCategory, keyed by the selected category id. The comment there already admits the gap. Continue-watching, favorites and recently-added have no entries in that map, so the next page is empty and paging stops. The category load already keeps the full list for the selected category in the UI state as allMovies. Paging should read state.allMovies, since it already holds the right list for every kind of category. Building map entries for the special ids would be the other route, but that duplicates data and means keeping the map and state in step. One edge to check is that allMovies really is set for the special categories before currentPage moves past 0. Page bounds stay as they are: page n covers up to (n + 1) * PAGE_SIZE.

On refresh, loadCategories launches a fresh coroutine every time, and nothing keeps its handle. The earlier collectors stay alive and can overwrite state after movies and moviesByCategory have been cleared. I'll keep the launched Job in a field, categoriesJob, and cancel it before starting a new one. The inner categories collector is a child of that coroutine, so cancelling the parent stops both flows. The comment in refresh also needs to say this.

Tests should check that a second page appears for favorites or continue-watching when they hold more than one page. They should also check that after refresh only the new collectors update state: an emission from the old flow must not change uiState.